Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the bottom-navigation handler that switches between frames, colour and filters, and in several adapters, listeners and WhatsApp screens, a reader has to know Android's internal values to tell what a call does. Some places carry comments that translate the numbers, and others have none. I'd like every such call to say plainly whether a view is visible or gone, so the code reads on its own. The app's behaviour should stay exactly the same.

In the navigation item handler, each branch toggles three panels: `tabLayout`, `frameRecycler` and `filterRecycler`. Picking frames passes 0 to the tab row and frame list and 8 to the filter list. Picking colour passes 8 to all three before the `AmbilWarnaDialog` opens. Picking filters, when an image is present, hides the tab row and frame list and shows the filter list, then starts `loadFilterThumbnails` on a new thread. The numbers are correct, but only a comment in the frames branch explains them. The same pattern appears in `MediaAdapter`, `SelectedContentAdapter`, `ThumbnailAdapter`, `MultiClickListener`, `InstaLogoutClickListener` and the WhatsApp error-state handlers and item listeners.

I'll use `View.VISIBLE` and `View.GONE` in place of the literals. They are compile-time constants with the same values, so the behaviour is identical. A local helper or enum would add indirection the framework already provides. The comments that only translate 0 and 8 get removed. Where a comment also says why, I keep that part: for example, that a recycled holder never keeps a stale mark, or that choosing colour hides all three panels before the picker opens.

Most of these files already reference `View`, for its type or `View.OnClickListener`. The WhatsApp handlers and item listeners do not, so they need an `android.view.View` import. Any other file using the literals needs the same check. Nothing uses 4 (`INVISIBLE`) here as far as I can tell, but I'll grep for `setVisibility(` with numeric arguments so none slips through. There is no behaviour to test beyond what existing UI tests cover. A lint check or grep that rejects numeric visibility arguments is the useful guard.